Building a downloaded night of sleep for tests is written out twice. The data statistics test builds its own server-style night: deep minutes first, then shallow, with the server's UTC minute text. The home screen test support builds the same thing and also stores it. The sleep history test reaches into the home screen helpers just to get stored nights. This duplication means the two copies can drift apart. The wanted outcome is a single shared way, next to the other data test helpers, to get such a night and its UTC times, so every test builds them the same way.

Today `HomeTestSupport.storeSleep` builds a `SleepListdata` from a start date plus deep and shallow minutes. It has two `SleepState` entries, code 1 then code 2, `gtime` equal to their sum, quantity 1 and an empty heart rate list. It then saves the night through `SleepServer.saveFromNetworkResponse`. `DataStatisticsTest` has a private copy of the same construction, with its own `state` and `utc` helpers built on `TimeUtil2.getUtcString(SystemContant.timeFormat7, …)`, and it sets two heart rates. `SleepHistoryActivityTest` imports `HomeTestSupport` only to store nights, and it rebuilds its own local calendar and zone even though `DataTestSupport` already has `local` and `CHINA`.

I will put the night builder into `DataTestSupport` as a pure factory, `night(start, deep, shallow)`. I will also make a public `utc(date)` there, since the heart rate helper in `DataStatisticsTest` needs the same text format. I choose not to move `storeSleep` as it is, because the statistics test must change the heart rates before it saves. A factory that returns the object lets each caller adjust it and save it through `SleepServer` itself. The factory's default is an empty `ArrayList` of heart rates. That way a caller that sets nothing still gets a list, not null, matching what `storeSleep` did.

The callers have to change too. `DataStatisticsTest.sleep` calls `night` and then replaces the heart rates. `SleepHistoryActivityTest` saves nights from `night` through a `SleepServer`, and it uses `DataTestSupport.local` and `CHINA`. `HomeTestSupport` loses `storeSleep`, its `utc`/`state` helpers and the now-unused imports. Whether anything else still calls `storeSleep` or `waitFor` needs a check before they go. The existing tests should pass unchanged in what they assert. The first state must span start to start plus deep, and the second must run from there to the wake-up time.